The Pen class is the object map features use to register overlays and set the map's center and zoom. Its fields and methods are named as if it held generic layout cells with an offset and depth. That misleads anyone reading callers like PagedList or RouteMarker. Rename its members to match what they really do.

Pen currently has fields offsetX, offsetY, depth and a Vector items. It has setters setOffsetX, setOffsetY, getDepth/setDepth, and an addItem method that lazily creates the Vector on first add. The doc comment calls the contents layout cells. The callers show what the values really are. PagedList feeds setDepth from getCharWidth of a capped zoom value and feeds the offsets from a computed center point. MapMenuScreen passes the transport's getCenterX/getCenterY and getCharWidth of a zoom step. addItem already takes a MapOverlay. So these are a map center, a zoom level and a list of overlays. I'll rename them to centerX, centerY, zoom and overlays, with setCenterX, setCenterY, getZoom, setZoom and addOverlay, and reword the class comment to match.

Behaviour stays the same. The lazy Vector creation stays, and the setters still just assign. This is a pure rename, so every caller has to be updated, including PagedList, MapMenuScreen, RouteMarker and MapMenuScreen's use of getSession().getZoom(). Code that reads the public fields directly probably also needs a look. I'll leave the setter parameter names as they are for now. Tests only need to confirm that everything compiles and that overlays added after construction still show up.